A serial Modbus read can get the wrong answer. If a reply arrives after its own read has already timed out, the next read returns that stale reply instead of the reply to its own command. Each read must return only the reply to the command it sent.

In ComDriver2's write method, the code calls checkPort, logs the data, sends it (using MARK/SPACE parity in 9-bit mode), and then waits for `ret`. Nothing clears `ret` before sending. A reply that arrived after an earlier write gave up stays in `ret`, so the next wait can end at once with that old reply. The fix is to set `ret` to null right after checkPort, before anything goes out, so the wait only ends on a reply to this command. ComDriver, TCPDriver and ComDriverTesla get the same reset, and there `pos`, `ret` and `currentCmd` are set under `buf`'s lock.

In ComDriver2 the reset is a plain assignment and only the `pos = 0` in the finally block takes that lock. I still need to check that the event thread here changes `pos` inside `synchronized (buf)`, which is probably the case. I also need to check that a byte arriving between the reset and the send cannot set `ret` too early.

A test should follow the pattern of the ComDriver one. A read times out, and its reply comes only after a later trigger byte. The next read must then get its own reply, not the late one.